The duty card screens use local variable names that say the wrong thing. The server's "msg" text sits in a variable named after a name field, and the card list request keeps its endpoint in a variable named for registration. Anyone reading the card code is misled. The names should match what the values actually are, and the app's behaviour should stay exactly the same.

In DutyFragmentManager, both response handlers read the "msg" field of the JSON reply into a local called namemsg. One handler clears cardList and branches on result. The other either calls loadCards() on "ok" or shows the message in a Toast. The method that posts userid and schoolid to the card list endpoint stores that address in registerUrl before passing it to PostThread. Neither name fits. namemsg suggests a student name, and registerUrl looks copied from a registration screen, so a reader could think this code deals with sign-up. I'll rename them to msgStr and url. That is the plainest way to say what each holds, and it matches the same renames going into DutyCardAddActivity, so the card screens read alike.

The values and control flow stay as they are: the same JSON key, the same endpoint string, the same handler id of 0 passed to PostThread. This is only a rename, with no new helper or constant. Every use of namemsg in each handler block has to change together, including the Toast argument, so the file still compiles. No test needs to change beyond a successful build. The list load and error Toast should behave as before.